Clicking a chapter item should open the book directly when that book is already on the shelf. Today the click decides whether to cache by looking at whether the chapter's own file is downloaded. So books already on the shelf can wrongly go through the caching path.

In the item click handler I look up a Chapter by the clicked item's path. I set shouldCache to true when no chapter matches. When one does, shouldCache is currently the negation of BookUtils.isBookDownloaded called with tmpChapter.getPath(). The question I actually care about is whether the book this chapter belongs to is already on the shelf, and that is keyed by book, not by a chapter file path. So I pass tmpChapter.getBookId() instead, and I update the comment to say "book is not on the shelf yet".

The empty-chapter case stays as it is and still forces caching, and the shelf-size check that follows also stays as it is. Because the argument changes meaning, I still need to look at isBookDownloaded and adjust it, probably together with its other callers, so that it checks by book id. A test should pin three outcomes. An existing chapter whose book is on the shelf opens directly. A chapter whose book is absent caches. An item with no chapter row caches.